The product image info screen in the seller's add-product form needs a working roles section. The seller should see each image role (base, small, thumbnail, swatch) as a checkbox, tick the ones this image should hold, and save them back to the form.

The binding class MediaGalleryBinding2 exposes the image info layout's views as public fields: additionalRoleLayout, labelInput, roleHeading, roleLayout, saveRoleButton and scrollView, plus the gallery variable. The new fragment that shows an image's info builds one checkbox per role into the container. It makes the header clickable to show or hide the section. It reaches these views through the binding, and it names them rolesHeader and rolesContainer, since the section holds several roles. The binding's names don't match, so the fragment cannot compile against it as it stands.

I'm renaming the two fields, and their assignments in the constructor, rather than making the fragment use the old names. The plural names fit a container of many checkboxes. The layout file and any other reader of roleHeading or roleLayout probably need the same rename, so I have to search for them.

A test should open an image's info from a gallery row. It should check that the container holds a checkbox per role, with the image's own role checked. It should then tick roles, save, and confirm the form receives them.